When a user picks a contact that has no saved name (the name equals the number) in the transfer-credits contact list, only the name is set to "Unnamed". The stored "tcNumber" preference keeps whatever number was chosen before, and the phone field on the transfer screen still shows the previous recipient's number. The credits could go to the wrong person. Picking an unnamed contact should save and display that contact's number just as picking a named one does. The support entry that is excluded from selection also needs to match the current helpdesk name.

In the click handler, the "tcNumber" write through store.editor and the call to TransferCredits.phoneText.setText both sit inside the else branch of the check contact.name.equals(contact.number). For an unnamed contact only setTcName("Unnamed") and the name label run. The existing comments even note that the earlier "tcNumber" stays in preferences and phoneText is not updated. The transfer screen appears to build the number it sends from the phone text, so a stale value there is a real problem.

The fix is to move both the preference write and phoneText.setText(contact.number) out of the branch, so they run whatever the name is. Only the name handling stays conditional. I'll keep the direct editor with commit() rather than apply(), because the activity finishes right afterwards and the value must be saved first. The case-insensitive name check that skips the support row should compare against "Example Helpdesk" in place of "Frendy Support". TransferCredits now also compares name to number rather than label, so "unnamed" means the same thing in both places.

A test should select a named contact and then an unnamed one. It should check that "tcNumber" and phoneText both hold the unnamed contact's number, while the name shows as Unnamed. It should also check that tapping the helpdesk entry, in any letter case, changes nothing.